The page-count dialog's listeners carry names that say "theme" even though the dialog chooses how many screens the launcher has. The sort dialog's confirm listener is also called a choice listener. Names should match what each listener does, so readers are not misled.

Right now ScreenCountDialogFragment wires its list clicks to ThemeChoiceClickListener and its OK button to ThemeSelectionConfirmListener. Both take the screen-count fragment and have nothing to do with themes. The choice listener stores the picked index one-based so it lines up with the 1..9 range checked on confirm. The fragment's own doc comment repeats the theme name too. Over in SortTypeDialogFragment, the confirm listener is SortChoiceListener, yet it saves the pending sort and refreshes the launcher, while SortIndexListener handles the choice. That naming is backwards.

I'll rename these classes to ScreenCountChoiceListener, ScreenCountConfirmListener and SortConfirmListener, and update their constructors, the fields that create them, and the class doc comment. Behaviour should not change. This is a rename only, so I want nothing to break. It still needs a search for any other references to the old names, such as other constructors or manifests. There is no new behaviour to test. Building the project should be enough to confirm it.